The local notification code is hard to read because several names and values say something other than what they do. The scheduling parameter fireMilliSeconds is treated as seconds, and a comment has to warn about this. The variable notify_id holds the small icon's drawable resource ID, not a notification ID. The daily repeat interval is written out as a hand-computed millisecond product. I want these names and values to say what they mean, here and in the receiver that reads the extras, without changing when notifications fire or how they look.

In the scheduling method, the delay argument is named fireMilliSeconds, but it goes straight into firingCal.add(Calendar.SECOND, ...), so 90 means about 90 seconds. The comment there already admits that the name is wrong. Renaming the parameter to fireSeconds fixes the source of the confusion, and the comment can then shrink to just the example. I will not change the unit to match the old name. That would silently change timing for every existing caller, and the wanted outcome is clarity, not different behaviour. Because this is a rename of a positional parameter, callers are not affected. The bridge side that passes the value probably still needs a look to confirm its own naming or docs agree that the value is in seconds.

The local notify_id, in both the one-shot and repeating paths, is the result of getIdentifier(smallIcon, "drawable", ...), so it is an icon resource ID. I am renaming it to smallIconId in both places. The receiver reads it back under the same name and passes it to setSmallIcon in the NotificationCompat and Notification.Builder branches, so it gets the same rename. I am deliberately keeping the extra key string "NOTIFY_ID" unchanged. Changing the key would need both sides to move together, and alarms that are already pending still carry the old key. An unknown icon name still resolves to 0 and is passed on as before. While I am in the receiver, primary_key can be a plain int instead of a boxed Integer. getIntExtra already returns a primitive, and String.valueOf gives the same channel string either way.

For the repeating alarm, AlarmManager.INTERVAL_DAY is the platform constant for one day in milliseconds. Using it states the intent in place of the arithmetic. A test should check that a fire delay of N puts the alarm about N seconds from now, that the repeat interval is still one day, and that the receiver still gets the correct small icon from the NOTIFY_ID extra.